When adding a device by ID, the QR scanner only works well when the camera permission was already granted. If the user grants the permission through the runtime prompt, the scanner opens, but the scanned code never comes back to the add-by-ID screen. Separately, after a scan the panorama device entry in the device list sometimes does not show its new ID or channel count. Scanning right after granting permission should fill in the result as usual, and the list should always show the current panorama entry.

In `onRequestPermissionsResult`, request code 103 is the camera permission. On a grant, it calls a plain `startActivity` for `CodeScanActivity`, and the comment even says that path returns no result. So a first-time user who grants access scans a code that nothing ever receives. I want the grant path to launch the scanner the same way the ID entry does: with `startActivityForResult` and `REQUEST_SCAN_CODE`, plus a `key_from_id` extra marking the entry as the ID flow. Then the result comes back through `onActivityResult` like the normal path. I still need to check that `CodeScanActivity` reads that extra and returns its result under the code `onActivityResult` expects. I'll update the comment to match.

The second problem is in how the list is refreshed after a scan updates `mPanoramaItem`. In the removal branch, `notifyDataSetChanged` runs only when `removeData` returns something other than -1. In the add branch, the refresh is posted only when `addData` returns something other than -1. But the item's ID and channel count may have changed even when the add or remove found nothing to do. Skipping the refresh then leaves stale text on screen. Calling `notifyDataSetChanged` unconditionally is cheap for a small list and simpler than comparing old and new fields. The removal branch still keeps `pos`, although it is no longer used.

Tests should cover two cases. First, granting camera permission should start the scanner with a result request, and a scan should then populate the field. Second, when `addData` or `removeData` returns -1, the adapter should still be notified, so the panorama row shows the updated ID and channel count.